The cooler animation's end handler, along with a few nearby helpers, is cluttered with single-use locals such as a copied context and a captured timestamp. The code should read directly, doing the same work with less noise, so later edits are easier to review.

In CoolerAnimatorListener.onAnimationEnd, the code copies activity.context into a local and captures System.currentTimeMillis() into another local. Each is used exactly once, to get the "ly_config" preferences with mode 0 and to put "last_cooler_time". I can inline both without changing behaviour. The timestamp is still read right where it is stored, and apply() stays, so the write is still in memory at once and reaches disk asynchronously. The status text and the setCooled call after it are left as they are.

The same tidy-up fits PrefUtils, where each getter assigns to a temporary and then returns it. It also fits JunkScanTask, which has activity aliases, unused sdRoot3 and context3 locals, and a redundant nested synchronized block on the same cacheManager. A test should check that, after the animation ends, "last_cooler_time" holds a recent timestamp and the cooled state is set.